In the course search list, a load-more request that returns no further items, fails, or errors still leaves the page counter advanced. The next scroll then skips a page, so some courses never appear. When a load-more attempt brings no data, the page number should stay where it was, so the next attempt fetches the page that was missed.

As far as I can tell, pageNum is incremented before a request goes out, either in the load-more path or in a helper that builds the request. The response callback already branches on outcome. An empty result on page 1 shows "暂无数据", an empty result on later pages shows the "没有更多了" toast, a bad result shows "加载失败 点击重新加载", a non-success resultCode goes to netError, and onError calls netError(). None of these branches undo the increment. So every failed or empty load-more moves pageNum forward, and the next scroll asks for a page past the one that never arrived.

I'll roll back one page in each of these failure branches rather than move the increment to after a success. Moving it would mean changing wherever pageNum is raised, and I'd need to check that first. The "no more" branch runs only when pageNum is above 1, so a plain decrement is safe there. The other branches can also run on page 1, so they decrement only when pageNum > 1, which keeps it from dropping below 1 on a first-load or refresh failure. A test should fail a load-more on page 2, retry, and assert that the retry asks for page 2 again. It should also assert that a failure on page 1 leaves pageNum at 1.